The livestream analytics code builds its event parameters through a helper whose argument names say nothing about what they carry. The RTMP publish URL goes in as facebookAuthUrl, the stream key as facebookAuthToken, the event message as authErrorReason, the manual-stop flag as isReconnect, and the four frame counters as rotation, rotationAngle, accelerationSensor and rotationOption. Callers and readers are misled and can easily pass the wrong value. The names should describe the data so the analytics code reads correctly, and what gets recorded must not change.

Right now the EventParams factory function takes title, authenticator, facebookAuthUrl, facebookAuthToken, authErrorReason, isReconnect, rotation, rotationAngle, accelerationSensor and rotationOption. It maps them onto the model's classId, provider, rtmpUrl, rtmpKey, message, wasManuallyDisconnected and the dropped and sent video and audio frame fields. The mapping itself looks right. The problem is the names. In LivestreamController.createEventParams, details.rtmpLink is passed as facebookAuthUrl and livestream.frameCounters.sentVideoFrames as accelerationSensor. Each argument has to be traced back to the model to know what it is. The KDoc has to explain the mismatch in parentheses, which is a sign that the names are wrong.

I'll rename the parameters to match what they hold: classId, hostName, rtmpLink, rtmpStreamKey, message, wasManuallyDisconnected and the four frame-counter names. Most of these match the EventParams fields. hostName and the rtmp names match LivestreamDetails, because that is where the values come from. I'll keep the wrapper function rather than inline the model constructor at the call site. Its positional ordering of the front and back camera arguments differs from the model, and keeping the wrapper avoids touching more call sites. The KDoc gets updated to match.

Kotlin callers use named arguments, so every call site has to be renamed. That means LivestreamController.createEventParams, whose own isReconnect and authErrorReason parameters also become wasManuallyDisconnected and message. The LivestreamAnalytics interface's eventParams and its createEventParams extension are not call sites, since they pass the flag positionally, but I'll rename them too. Any other callers that use these names will probably need a look too. Behaviour must not change at all. A test should build params from known LivestreamDetails and frame counters and check that each model field gets the expected value. In particular it should check that supportFrontCamera and supportBackCamera land in isFrontCameraSupported and isBackCameraSupported respectively and are not swapped.